The doctor to-do screen does not build against the project's current shared layer. It still uses the old base activity, binding package, click helper and status dispatcher, and it calls the pull-to-refresh widget and the injection annotation through short names whose meaning is unclear. The view model's loading function and its status stream have also been renamed. Bring the screen in line with the other screens that were already moved over, such as the academic ones, so it compiles, gets injection, and keeps its paging behaviour: refresh resets to page 1, load-more appends, and a short or empty page stops paging.

Right now the activity extends BaseActivity and is annotated with mh.b_2. It wires the refresh layout through x(...) with an h_2 listener whose callbacks o and s take an f_2. The first callback resets pageNum to 1 and the second increments it, and both then call viewModel.loadTodoList. The results arrive on todoListStatus and go to a dispatch helper. Its onError branch calls dismissLoading and then T() and g() on the refresh layout. Its onSuccess branch calls S() and C() when a page has fewer than 10 items or is empty. I can't tell what those single-letter calls do from their names, and none of these names match what the shared layer now provides.

The other screens in this migration show the target shape. The sibling activities use @AndroidEntryPoint, extend a per-screen base (RelationAcademicActivityBase, AcademicSearchActivityBase), import bindings from app.binding, call applyLightStatusBar instead of initStatusBar, use setNoFastClickListener for clicks, and handle status with app.ext.handleViewStatus. The new TeamDoctorListFragment drives the same SmartRefresh widget with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I'll follow that pattern here. This screen gets DoctorTodoItemActivityBase and Hilt's entry point, and the anonymous listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. The title bar fields become title and leftIcon. I could keep a thin local wrapper around the old names instead, but that would leave this one screen inconsistent with the rest, so I won't.

The view model side changes too. loadTodoList becomes getTodoList, with the named argument pageIndex instead of pageNum, and the observed stream is todoListLiveData. I need to confirm TodoListViewModel actually exposes those names with that parameter name, because initData passes it by name. The existing comment about observing after the first request still holds: the request is issued before observeViewModel, and LiveData replays the latest value to a new observer.

The status handling needs the most care. The shared helper takes onLoading, onFinish and success, not onError and onSuccess. I'll put hideLoading and the two finish calls in onFinish. As I read the helper's use in the fragment, onFinish probably runs after both success and failure, so the refresh and load-more indicators now stop on every outcome, not only on error. I should check that in app.ext. When a page is short or empty, I'll call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData inside success, which keeps the old threshold of 10.

One Kotlin detail worries me. The private method is also named handleViewStatus and takes a single status argument. Inside it, the call to the imported extension passes the named arguments onLoading, onFinish and success. The private one-parameter overload can't accept those, so resolution should pick the imported function and not recurse. I'll still confirm that it compiles to the right target, and rename the private method if there is any doubt.

For tests, I want to pin down that a refresh sends page 1 and replaces the list, and that a load-more sends the next page and appends (10 then 4 giving 14 rows). A page of fewer than 10 items, or an empty one, should set the no-more-data state. An error should leave both refresh indicators stopped and loading hidden. Tapping the left title icon should finish the activity, and a rapid double tap should not do anything extra.